Several custom views decide whether to mirror their layout for right-to-left locales by calling a helper whose name, N_2.d, says nothing about what it returns. Anyone reading the decoration, chart or calendar code has to take on trust that "== 1" means mirrored. The helper and its call sites should carry a name that states plainly that it reports layout direction. Behaviour must not change.

In HealthQuizView the item decoration checks N_2.d(CTX.context) == 1 to swap the 16dp and 4dp insets on the first and last items. Even the comment next to it can only say "when N_2.d returns 1", because the name tells the reader nothing. The same pattern appears in StoryAssemblyViewHor, BarChartView, WeatherLineChartView and RecordMoodMonthView, all through the com.applovin.impl import. Adding a comment at each site would not help much. I would rather rename the helper itself to AppHelpers.layoutDirection so every caller reads clearly.

This is a pure rename. The class and method are renamed where they are declared, and then every import, call and comment that mentions N_2.d is updated, including the KDoc in WeatherLineChartView. The comparison against 1 and all of the inset and drawing logic stay exactly as they are. Other files use the helper too, so I need to search the project for any leftover N_2 references, or the build will break. A test should pin down that, when layoutDirection returns 1, the first item gets 4dp on the left and 16dp on the right, and that the left-to-right case stays reversed.